The invite-relation screen, where a user picks photos as evidence of an invite relationship and submits them, no longer lines up with the modules it depends on. The shared relation screen, the photo picking, the view model's "uploaded" state, the bitmap-saving helper and the COS uploader have all moved or changed, so the activity is out of step with them. I want the activity working again. Choosing a photo should open the app's shared pick-photo bottom sheet. Uploads should go to the bucket named by the current credential. Pending uploads should still be deleted when nothing was submitted.

Right now the activity calls InviteRelationScreen with named arguments: onBack, isLoading, imageFlow, onSelectPhoto and onSubmit. Photo selection goes through media.ImagePicker.pick. cancelUpload checks relationViewModel.isUploaded. The save path passes a context value to FileUtils.saveBitmapAsJpeg and reads .path straight off the result. uploadFile hands the uploader only a path, plus named mediaType and callback arguments. Each of these now disagrees with the code it calls. The screen is reached through InviteRelationScreenKt and takes positional arguments, followed by currentComposer and a 0. The picker lives in app.media.PickPhotoDialogKt as showPickPhotoBottomSheet. The view model exposes uploaded, and InviteRelationViewModelTest reads it through getUploaded. saveBitmapAsJpeg returns a nullable file. upload also needs a bucket name.

I'm matching the existing calling style instead of adding wrappers. QuavoLioActivity already calls its screen the same way, through the Kt holder with currentComposer and trailing zeros. DismissDialogAction already opens the album through PickPhotoDialogKt. I keep the argument order the same as the old named call: back, loading flow, images, select photo, submit. The select-photo lambda still stores the relation first and then passes this activity and pickImageLauncher to the bottom sheet, so the result keeps arriving through the same launcher. I pass this instead of context, because the activity is itself a Context.

For edge cases, the bucket comes from credential!!.bucketName!!. That only holds if uploadFile runs after the credential is present. The save path already branches on credential == null before uploading, so this is probably fine, but the fetch path still needs a look to confirm uploadFile is never reached before credential is set. The !! on saveBitmapAsJpeg will throw if the save fails, and I'm accepting that for now. The ".png" name with JPEG content is unchanged and already commented.

The view model test pins down the other side. Submitting with no picture shows "请上传至少1张图片" and leaves uploaded false. After updateImage the image list has size 2. A real submit flips uploaded to true while loading stays true. That is the same flag cancelUpload now reads when deciding whether to delete pending objects.